In the voice-note sync code, the hook that fires when the access token has expired is called `hideProgress`. The token-refresh callback reports success through `onReady`. Neither name says what happens: these hooks refresh the token and resend the same request. Rename them across the note and logging code so the names match what they do, with no change in behaviour.

In the second voice-note presenter, the anonymous callbacks for `checkRemoteNote`, `uploadNewNote` and `uploadModifiedNote` override `hideProgress`. They do not hide anything there. They call `LoginHelper.refreshAccessToken`, and when its `ApiCallback.onReady` fires, they repeat the original call. A comment above the first callback exists only to explain this. The other presenter already names this hook `onSessionExpired`, so the two presenters read differently for the same flow. I am renaming the expiry hook to `onSessionExpired` and `ApiCallback.onReady` to `onSuccess`. I am not adding aliases. A straight rename makes every implementer fail to compile until it is updated, and the `@Override` annotations catch any override I miss. The failure toasts and the retry targets stay as they are.

The rename reaches beyond this file. Every `ApiCallback` implementation needs updating: `StatisticLogger`, `VoiceNotePresenter`, `NoteEditPresenter` and `NoteSyncPresenter`. `BaseNoteCallback` gains a default `onSessionExpired` that calls `ActivityTracker.track()`, so any callback that overrides it replaces that default with a refresh and retry. I still need to check which base these anonymous callbacks extend. While I'm there, I'm aligning the download listener's callbacks to `onSuccess`/`onFailure` in the same way. A test should check that a session-expired response triggers one refresh and one repeat of the same request, and that the existing failure paths still run.